The generated production classes for the declarator productions use hardcoded 0 and 1 as child positions for the dd and mod children. This happens in the per-child inherited-attribute table setup, in the givenType and ast equations, and in childDecorated lookups. A reader has to remember which number means which child. The comments already warn against mixing up the two nonterminals' attribute numbering. If the child order ever changes, or a literal is mistyped, the declarator type chain silently breaks. Every child-position reference should name the child it refers to, so the code reads unambiguously and stays correct.

In this class the static setup sizes childInheritedAttributes[0] by NDirectAbstractDeclarator_c.num_inh_attrs and childInheritedAttributes[1] by NPostfixModifier_c.num_inh_attrs. The attribute definitions then write into row 1 for mod's givenType and into row 0 for dd's givenType. dd's givenType is read from context.childDecorated(1)'s ast, and the node's ast from context.childDecorated(0). Each bare number is correct, but nothing ties it to the child it means. The existing comment about rows being sized by the child's own nonterminal shows how easy it is to mix up an index from one numbering with another.

The class already keeps named child fields, such as child_dd. Judging from sibling classes, which reference i_dd and i_mod in comments, there are probably constants i_dd and i_mod for the child positions. I want every positional use here to go through those names rather than literals. That covers the table rows, the equation targets, and the childDecorated arguments. The alternative is to leave the literals and add more comments. That does nothing to stop a future reordering from going stale, while using the constants makes the index and the child name the same thing.

The change is purely cosmetic and should not alter behaviour. i_dd must equal 0 and i_mod must equal 1, otherwise the rows would swap and a PostfixModifier_c attribute index would land in a DirectAbstractDeclarator_c-sized array. I still need to confirm where these constants are declared for this class and that they are compile-time constants. Some sibling classes would use them as switch case labels, which requires constant expressions, so a plain non-final field would not compile there. The attribute-index arguments (the Init.* givenType and ast slots) stay exactly as they are. Only the child-position argument changes.

The same literal-to-constant replacement is needed in the sibling production classes. That includes their static table setup, getChild and getChildLazy switches, evalUndecorate's childUndecoratedLazy calls, and childDecorated and childDecoratedSynthesizedLazy lookups. It should be done across all of them at once so the convention is uniform. I should also grep for any remaining childDecorated(0) or childDecorated(1) in these productions.

A test should decorate one of these declarator productions with a known givenType. It should check that mod receives that type unchanged and that dd's givenType equals mod's ast. It should also check that the node's ast equals dd's ast, which proves the row and child mapping is unchanged. A second check that getChild(i_dd) and getChild(i_mod) return the dd and mod children respectively would pin the constants' values too.